The holder classes in goods detail are still written against the old brick adapter API. That API passes a BrickAdapter into bindVM, registers holders with @ViewHolderBinding, and has each _InnerType layout supplier implement BaseViewHolder.LayoutType. The brick module has replaced these names, so the holders no longer line up with what the adapter framework expects. BuyListHolder needs to move onto the current names so it compiles against the module and keeps binding Article4BuyListVo rows to its layout with no change in behaviour. This includes row clicks sending their message through the adapter from the latest bind.

BuyListHolder is registered for GoodsDetailBuyListModel.Article4BuyListVo through @ViewHolderBinding. Its bindVM takes a BrickAdapter. It keeps that adapter in mAdapter so that onItemClick can send its message later. Its _InnerType implements BaseViewHolder.LayoutType and returns LayoutRes.goodsdetail_buy_list_item. The brick adapter module has renamed these pieces. The annotation is now ItemBinding, the adapter handed to holders is AdapterContext, and the layout supplier interface is BaseViewHolder.LayoutIdProvider. Every holder that overrides bindVM or implements the old interface has to follow. The combo and comment holders are getting the same treatment.

The work is a rename, not a redesign. I change the two imports and the annotation. I change the type of the mAdapter field and the bindVM parameter to AdapterContext. I point _InnerType at LayoutIdProvider. The bindVM body stays the same. It still sets the click listener only when item is non-null, and the lambda still captures that bind's item. mAdapter still stays null until the first non-null bind, and onItemClick still relies on that. I need to confirm that AdapterContext offers whatever onItemClick calls on mAdapter, probably the send method the old BrickAdapter exposed. The combo holders call sendAction(adapter, position, 0) with an AdapterContext, which suggests the base class already accepts it. _InnerType keeps its @Keep annotation and its class name. Whatever finds the layout supplier probably looks it up by that name.

Other holders need checking too. The comment holder also drops flags = 1 from its annotation, so I should check whether BuyListHolder's annotation carries any attribute beyond model. It carries only model, so it ports directly. For tests, I want to confirm that the registry still maps Article4BuyListVo to BuyListHolder with the goodsdetail_buy_list_item layout. A click after a bind should report the bound item through the AdapterContext that bind received. A bind with null should leave the listener and the stored adapter as they were.